In the settings list, scrolling can make rows show the wrong state. A row's switch can flip a different row's setting when its view is reused. The new-firmware badge can also show up on rows other than firmware update. Each row should show and change only its own state.

The adapter reuses row views through a view holder. When a row has an onCheckedChangeListener, getView calls setChecked with settingConfig.isChecked before it attaches the new listener. On a recycled view, the switch still holds the listener from the row it showed before. If the checked state differs, setChecked fires that old listener and changes the other row's setting. I clear the listener first, then set the state, then attach this row's listener. Comparing the old state and skipping setChecked would be fragile. Clearing the listener is the usual way to do it.

The hasNewFirmware badge is only ever made visible, in the fireware_update branch, and never hidden. A recycled view keeps the badge on an unrelated row. I hide it at the start of each bind and let the firmware check turn it back on. Tests should scroll a long list and check that no other row's setting changes, and that only the firmware row shows the badge.